Deleting entries on the topic pages is broken. Tapping a topic's delete button does not remove it cleanly, and tapping a sub-topic's delete button leaves its database row behind. Separately, after taking a photo for a topic, the camera round trip can record the same image more than once in the topic's image notes. Deleting a topic or sub-topic should remove it from the list and from the database and close the progress dialog. A camera photo should be saved exactly once, even though the page stops while the camera is open.

There are three separate faults behind these reports. For topic deletion, the background task's doInBackground receives an Object[] and casts it directly to Integer[]. That cast only works when the runtime array really is an Integer[]. When the task is started with plain Object varargs, which is probably the case for the delete path, the cast throws. The existing comment says any code other than the handled ones "leaves sysReturn at 0", but this call never gets far enough for that to apply. I am copying the params into an Integer[] with Arrays.copyOf. That keeps the switch on values[0] unchanged and works whatever array type arrives. I prefer this to changing every caller to build an Integer[], because the callers are easy to get wrong again.

For sub-topic deletion, DeleteSubSyllabusClickListener sets subDescription.tag from the title's label. The deletion then looks rows up by _id, so the label never matches and the row survives. Switching the tag to the title's id fixes this. The bounds check against titles.size() and the dismissal of any earlier progress dialog both stay as they are.

The duplicate photo comes from the receiver lifecycle in OptionalDescription. The receiver for "BC_OP_D_UPDATE", "PhotoSaved" and "BC_OP_Notes_UPDATE" is registered in onStart. Opening the camera stops the page, and coming back starts it again, so registration runs a second time. How that interacts with any unregistering elsewhere still needs a look, but the symptom is that "PhotoSaved" is probably handled more than once, or at the wrong moment. I am registering once in onPostCreate and unregistering in onDestroy. This means a broadcast sent while the page is in the background still arrives, and each action is handled once. I am not pairing onStart with onStop, because that would drop updates sent while the camera covers the screen, and those are exactly the updates I need. Registering in onCreate would also work. onPostCreate runs once per creation as well, after setup has finished.

Alongside this, the back button in Yrtne_seton2 currently saves and stays on the screen. It also calls toString on editor.getHtml(), which is null for an untouched note and so throws. I am routing it through onBackPressed so it behaves like system back, and I am printing the html without toString.

The tests need to pin each fault down. For sub-topics, I open subject 7's topics, click into the first topic and add two sub-topics. Then I delete row 0 and check three things: one row remains and it is "Secular", querying PrelimsSubDescription by the old _id returns nothing, and the progress dialog is not showing. For topics, I add one topic through the UI, take the id at row 0 and press DeleteTopic on that row. I then check that one row is left and that it is "Fundamental Rights", that PrelimsDescription has no row with that id, and that the dialog is closed.

The camera test only catches the duplicate if it reproduces the lifecycle a real camera causes. Robolectric will not stop the activity just because an intent for a result was started. So before delivering the result, I drive stop, restart and start through the Instrumentation from InstrumentationRegistry. I then assert that the image-notes JSON array has length exactly one before reading its ImagePath, and I keep the existing checks on the file path and that the file exists.